Sending a dialer command through DialerGuiIntentSender fails with a null pointer if nothing has assigned its static broadcast manager first. Callers should be able to send GUI intents at any time without a setup step, so commands reliably reach the dialer service.

Right now DialerGuiIntentSender.sendIntent builds the intent, puts the two-element destination array under the action for the intent type, and calls sendBroadcast on a public static LocalBroadcaster field. The class never sets that field, and its own doc comment warns that someone must assign it before sendIntent runs. If no one does, or the intent goes out before that code runs, the call throws. Making sure every startup path sets the field first would leave the hidden ordering rule in place.

Instead, sendIntent can get a LocalBroadcaster from AppConfig's application context on every call. LocalBroadcaster.getInstance wraps the single LocalBroadcastManager of the application, so this reaches the same receivers as before, such as DialerService. The new instance per call is only a thin wrapper, so the cost is small. One edge case remains: AppConfig's context must already be set. DialerService.readBaseUrl already checks that context for null, so this needs a look. Any code that assigns the removed field has to go. A test should call sendIntent with no setup and check that a receiver registered for the action gets the destination array, with one or both entries null.